The SMB local-network location singleton throws UnsupportedOperationException from equals, even when compared with itself. Any collection lookup, comparison or removal that calls equals on it blows up. It should compare equal only to itself, so it can safely sit in lists, sets and maps.

SmbLocalNetworkLocation is used as a singleton INSTANCE. Apart from isParentOf, canCopyLocally and canMoveLocally, which return false, every method throws UnsupportedOperationException. The doc comment on equals says this outright: it throws even for INSTANCE against itself, so contains, indexOf, remove and similar calls throw whenever they call equals on it. That is too strict for a placeholder that gets passed around as a location. I want equals to return this == object. Identity is the natural fit for a singleton with no state, and there are no fields to compare.

hashCode needs a look. It should probably stay consistent with identity equality. If it still throws, hash-based collections will fail anyway, so it may need to return the identity hash as well. I'll also update the class-level comment to list equals among the methods that don't throw. A test should check that INSTANCE equals itself, is not equal to null or to another Location, and that lookups in a list containing it work without throwing.